The navigation scaffold in this file no longer builds now that screens are written against the standard Compose runtime types. `ScreenBase` now declares `renderPrimary` and `renderSecondary` with a `ListCallbacks` navigator and explicit `androidx.compose.runtime.Composer` and changed-flag parameters, and the shared routing and bottom-bar helpers have changed shape too. `NavigationActivity`, `ScreenScaffold` and `renderTopBar` should compile against these APIs again, with the same behaviour as before: the same screens, top bar, floating button, routes and results.

Right now `ScreenScaffold` calls `currentScreen?.renderSecondary(arg, listCallbacks)` and `renderHost(arg, listCallbacks)` as if they were ordinary composables. `ScreenBase` is a Java class whose render methods take a `Composer` and an `int` changed mask as real parameters, so the Kotlin compiler does not treat them as composables. I have to pass `currentComposer` and `0` myself inside the `topBar` and `floatingActionButton` slots. A zero mask means nothing is forced, so a screen may still skip when its inputs are unchanged, just as the `drawContent` pattern in `ScreenBase` does.

`NavHostRoutes` and `NavigationBarContent` are typed over `ScreenBase<Any?, Any?>`, and they probably return lambdas now instead of emitting content directly. So I cast `screens`, `listCallbacks` and `bottomBarSelected` to the `Any?` forms and call the results with explicit receivers. The routes get the `NavHost` builder scope. The bar content gets the `NavigationBar` row scope plus `currentComposer` and `0`. Named arguments go away because these entry points have to be called by position.

The callbacks object in `NavigationActivity` now overrides `onResult(result: Unit)`. The interface it implements is probably bound to `Unit` now, since the screens shown use `Unit` as their output type. It forwards `result as O` to `onFinish`. That cast is unchecked, so I should check that callers who expect a real `O` are not handed `Unit`. Tests should confirm that the top bar, floating button, routes and bottom bar still render for the current screen, that selecting a tab still navigates, and that finishing a screen still reaches `onFinish`.